The home screen test class has collected several near-identical helpers for walking a view tree. One finds the first view with a given text, another collects every view with a text, and a third finds the first view of a type. Each is a separate recursive walk, and the last two sit at the bottom of the file, away from the others. Many tests also repeat the same casts and calls to fetch the latest dialog and confirm it. Some tests start the activity twice just to read the saved layout. The class should be tidied so tests read clearly, with no change to what any test checks.

Right now the test class has three separate recursive tree walkers. `find(View, String)` returns the first `TextView` whose text matches. `collect(View, String, List)` gathers every such view into a caller-supplied list. `findType(View, Class)` returns the first view that is an instance of a class. All three share the same skeleton: test the node, then recurse over the `ViewGroup` children. They differ only in the predicate and in whether they stop at the first hit. The last two are placed at the bottom of the file, so a reader meeting `findType` or `collect` in a test has to scroll to see what they do.

I want one walker that takes a `Predicate<View>` and appends matches in tree order. Both "first match" helpers and the "all matches" helper then become thin layers over it. `withText` builds the TextView-text predicate. `find` takes the first element of `withText`, and `findType` uses `type::isInstance`. The other way would be to keep the early-return walkers and add a predicate version beside them, but that leaves the duplication in place. Collecting everything and taking element zero costs a full traversal instead of stopping early. For the small view hierarchies in these tests that doesn't matter, and it keeps one code path. Because children are visited in index order after their parent, the first collected element is the same view the old depth-first early-return search returned, so `find` and `findType` behave the same. `collect` will return the list it filled, so callers can chain. The old call site that built an `ArrayList` and passed it in becomes `withText(home.overlayView, "削除").get(0)`.

The dialog handling is the other repeated pattern. Several tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, then click `BUTTON_POSITIVE` and call `ShadowLooper.idleMainLooper()`. I'll pull those into `latestDialog()` and `pressOk(AlertDialog)`. Idling the looper belongs inside `pressOk`, because every current caller does it right after the click, and forgetting it is an easy mistake. I'm not folding in the other `performClick` plus idle pairs, such as the "保存" button or the settings row. Those aren't dialog confirmations, and a broader helper would blur what each test is doing.

Two tests call `start()` twice in a row to read `getLayout()`. In the folder test, `items.get(0)` is even read before the size assertion. I'll read the layout once into a local `HomeLayout saved` and assert on that, and put the size check first so a wrong count fails with a clear message instead of a cast or index error. The dock test gets the same treatment. This probably also avoids launching an extra activity per assertion. I still need to confirm that `start()` reloads persisted state and that a second launch isn't itself part of what's being checked. If it reloads from storage, one launch proves persistence just as well.

Edge cases: `find` and `findType` must still return null when nothing matches, and the empty-list check keeps that. The `while (!(colour instanceof ColorSettingView))` loop still climbs parents from the `find` result, so it relies on `find` returning the same first-in-tree-order view. The tree-order argument above covers that.

No production code changes, and no new tests are needed. The existing suite is the check: every test should pass with the same assertions, which shows the helpers behave the same. I'll also make sure nothing else in the file still calls the old three-argument `collect` signature before removing it.